Several local variables and parameters in the doujin list code use the `m` prefix or leading underscores that the project reserves for fields, for example the per-response `mComicList` in the load callbacks. This makes locals look like members and invites confusion with real fields. Locals and parameters should follow plain naming, with behaviour unchanged.

In DoujinCentral's load callback, the comic list taken from `response.body.getData().comicList` is stored in a local named `mComicList`. That name reads like a field, and the adapter really does have a field with that name. The same pattern appears in FavoriteCentral and NewCentral. DoujinViewAdapter has `mComic` in `onBindViewHolder`. Lambda and loop variables such as `_com` and `_comic`, and setter parameters such as `mAdapter` in `setAdapter`, have the same problem. The fix is a pure rename: `comicList`, `comic`, `item`, `adapter`.

I rename each local consistently everywhere it is used. That includes the `addAll` call and the `DoujinResponse` constructor. In the adapter, it includes every listener lambda and the Glide load. Real fields like `mAdapter` and `this.mComicList` keep their prefix. In DoujinViewAdapter the constructor parameter becomes `comicList`, so the assignment must stay `this.mComicList = comicList`. In `setAdapter` it stays `this.mAdapter = adapter`. I also make sure the new names don't shadow anything they shouldn't. In FavoriteCentral I use `item` instead of reusing `comic`, because `comic` is already the method parameter. No behaviour changes, so existing tests of loading and favourite toggling only need to keep passing.